The video module's download code still uses its own response wrapper (the misspelled BaseModle), its own VideoUrlBean and its own lecture-notes RxBus, while shared equivalents now live in the common networking core and the video middle layer. With two copies of each, the download screens risk drifting from the rest of the app and can't easily take the types the shared HTTP layer returns. The download activity, the download fragment and the background download helpers should all use the shared types. Download behaviour should not change.

NewDownloadActivity's getVideoDownloadUrl builds an Observable from HttpServer.getVideoHttp(...).getVideoUrl(subjectId, videoId, datares, videoType, 2). Its observer is typed on com.evdanix.video.bean.BaseModle wrapping a List of the module-local VideoUrlBean. It stores its subscription through the lecturenotes RxBus under a fixed key. The same pattern repeats in NewDownloadFragment, VideoDownloading, VideoAddDownload and DownloadManager. The need is consolidation: the wrapper, the URL bean and RxBus now have shared homes. These are com.evdanix.tool_core.net.BaseModel, com.evdanix.duiavideomiddle.bean.VideoUrlBean and com.evdanix.duiavideomiddle.base.RxBus. Keeping module-local copies means two parallel type hierarchies.

In this activity I swap the three imports and retype the Observable, the Observer and the onNext parameter to BaseModel. The observer body stays as it is. It reads the state and the list and picks a URL (maxNum, downloadUrl), so that logic is untouched. I keep the parameter name listBaseModle, because renaming it adds noise and changes nothing. I could alias the old class or make it a subclass of the new one, but that keeps the misspelled type around. I would rather switch every caller.

This only compiles if some things still need a look. The shared BaseModel must expose getState() and the same data accessor. The shared VideoUrlBean must carry the same fields this code reads. getVideoUrl in HttpServer's interface must now return the new type. The shared RxBus must keep addSubscription, and the same key must still cancel the earlier request. A check should confirm that a state-0 response still picks the same URL and that line switching on errors still works.